In the reader's go-to-page box, entering a page number too large to fit an int makes the app throw instead of responding. The box should instead show the usual prompt asking the user to enter the page they want to jump to, and stay open for another try.

Today ReaderGoPagePopupWindow trims the edit text and, if it isn't empty, passes it straight to Integer.parseInt. A long digit string overflows int, NumberFormatException escapes the click handler, and the reader crashes. I'll catch NumberFormatException right around the parse, show the same "请您输入想要跳转的页数" toast, and return early so no jump is attempted. I'm not adding length checks or switching to long. The toast already tells the user to enter a page. A failed parse is the honest test of "fits an int", and any non-numeric input gets the same handling for free. Range checks against the actual page count are left to the existing logic.

The test in ReaderPaidTest opens the page box and sets "99999999999". It clicks tv_go_page and asserts via ShadowToast that the latest toast is that prompt. It then goes on with "1" in the same box, which proves the popup is still usable after the bad input.